The application class has grown small clutter that makes it harder to read. The method that returns the persistent tracking user id is called getUserId_2, which tells a reader nothing. It also carries a throwaway initial value and a redundant null branch when unpacking background-task arguments. Callers set listType with bare 0 and 1. I want the same behaviour with clearer names and less noise, so the next person can follow it.

getUserId_2 reads "userId" from the prefs adapter. If nothing is stored, it creates an id from the current time in milliseconds. Its doc comment says later calls return the stored value, and buildJSON calls it from the AsyncTask's background thread. The "_2" suffix hides what the id is for, so I'll rename it after its role as the id sent as "user_id" in the posted JSON. buildJSON is the caller here; other files probably have none, but a project-wide search should confirm that. The local starts as -1L, but both branches assign it before use, so that initial value is dead and can go; the compiler will check definite assignment for me. In doInBackground, the if/else on obs[0] sets teamForPost to the cast value or to null. Casting null to Team gives null anyway, so one assignment does the same, and buildJSON still guards with teamForPost != null before writing "event_id".

The polling code passes BetBudApplication.this to the prefs adapter. I'll use plain this only if that code runs where this is the application itself. If it sits inside an anonymous or inner class, the change would break the build, so I need to check the enclosing scope first. The activities assign listType as 0 for pending and 1 for completed. Named constants on the application class would replace those magic numbers, but the values must stay 0 and 1 so the pick listing still branches the same way. A test should pin down that the id is created once and then returned unchanged, and that a null team still leaves out event_id.